Menu rows on the TV interface change text colour abruptly when focus moves or their state changes, which looks jarring on a big screen. The text colour should fade smoothly to its new value, and a focused row should always show the menu focus colour whatever colour it was given. Unfocused rows should keep their colour. The animation helpers also still reference the resource class of the old package and need to point at the app's own resources.

The animation helper class currently offers view animations and marquee toggling but nothing for text colour, so callers call setTextColor directly and the change is instant. It also imports R from com.ralredor.tvcore, and the new id and colour resources live in the app's package, so I switch the import to com.xiaojing.tv.R. I'll add a colour fade built on ValueAnimator.ofArgb with the existing ANIMATOR_NORMAL_DURATION. The tricky part is rapid focus changes: two animators writing to the same TextView would fight. So I keep the running animator in a view tag under a dedicated id and cancel it before starting another. I cancel rather than end, so the new fade starts from the colour currently on screen via getCurrentTextColor instead of jumping. If the target equals the current colour, I return early and start nothing.

Rows get recycled, so adapters probably need to end the tagged animator on recycle. Otherwise a stale animator could repaint a reused row, and those call sites still need a look. For focus I add a small helper that, only when focused, applies the menu_text_focus colour through the existing setTextColorIfChanged. Tests should check that a second call cancels the first, that an equal colour starts nothing, and that unfocused rows keep their colour.